The networking request classes, including the multipart POST request, are written against a Volley and buffer API whose class and method names are unclear single letters. They do not line up with the documented Volley API or with okio, so the code is hard to read and to maintain. The request classes should build against the standard Volley names (Request, Response, NetworkResponse, VolleyLog) and okio's Buffer. Their behaviour must not change: a multipart POST built from text params and files, a Content-Type whose boundary matches the body, and custom headers with a fallback to the defaults.

Today MultipartRequest extends `r<T>` and holds an `aa<T>` listener. Its constructor takes a `z` error listener and calls the superclass with method 1 for POST. It overrides five methods:
- `a(n)` returns null and leaves parsing to subclasses.
- `q()` returns the content type of the cached multipart body.
- `r()` writes that body into an `f` buffer and returns `f.r()`, logging through `ag.c` if an IOException happens.
- `b(T)` forwards the result to `listener.a`.
- `j()` returns the supplied headers, or `super.j()` when they are null.

None of these names says what it is, and that is the whole problem: the logic is fine, but the types do not match the documented API.

I'm mapping each one to its Volley or okio counterpart rather than adding an adapter or alias layer. A wrapper would keep the unclear names alive and double the surface to maintain. The mapping is:
- `r` becomes Request, `aa` becomes Response.Listener, `z` becomes Response.ErrorListener, `y` becomes Response, `n` becomes NetworkResponse, and `ag` becomes VolleyLog.
- The five overrides become parseNetworkResponse, getBodyContentType, getBody, deliverResponse and getHeaders.
- The buffer becomes okio's Buffer, read out with readByteArray.

getHeaders has to declare `throws AuthFailureError` because it delegates to super.getHeaders. I also have to update the comment in getBodyContentType that refers to the old body method name.

The behaviour I must keep:
- getBodyContentType and getBody must both go through buildMultipartBody, so the boundary in the header matches the one in the bytes.
- The IOException path still only logs and returns whatever reached the buffer, possibly nothing.
- parseNetworkResponse in the base class still returns null.
- Null headers still fall back to the superclass defaults.

I'm keeping the literal 1 for POST as it is.

Other code has to move in step:
- The StringRequest subclass needs parseNetworkResponse, using response.data, HttpHeaderParser.parseCharset and parseCacheHeaders, and Response.success.
- FormPostRequest and JsonPostRequest switch to StringRequest and JsonObjectRequest, with DefaultRetryPolicy in getRetryPolicy.
- The request queue probably needs an HttpStack that runs Volley requests over the OkHttp client.
- I still need to search for any remaining use of the short names elsewhere.

Tests should pin down four things:
- The Content-Type from getBodyContentType carries the same boundary that appears in getBody's bytes.
- getHeaders returns the supplied map, or the defaults when it is null.
- deliverResponse calls onResponse with the exact value.
- StringRequest decodes the body using the response charset and falls back to the platform default when that charset is unsupported.